In SpManager, two getters that read a stored JSON string and return a StaticInfoBean put the parsed result into a local variable and then return it right away. Clean this up so the code is shorter and easier to read, with no change in behaviour.

Both getters in SpManager follow the same steps. They read a string, return null when TextUtils.isEmpty says it is empty, then call NBSGsonInstrumentation.fromJson(gson, string, StaticInfoBean.class). The result goes into a local staticInfoBean, which is returned on the next line. That local is never read, checked or changed, so it adds a line and a name without carrying any meaning. It is the kind of redundant local that lint tools flag. Returning the fromJson call directly gives the same result and reads more clearly.

I keep the empty-string guard exactly as it is. I also keep the instrumented fromJson call rather than swapping to plain gson.fromJson, because switching would probably change what the monitoring wrapper records. This is a pure refactor, so no new test is needed. Any existing test should still show null for an empty string and a parsed bean for valid JSON. Other files probably get the same tidy-up, and I still need to check them.